The generated Excel wrapper classes decide whether a COM property or method call returned nothing by comparing the Variant's type with SWT's general-purpose null constant. That constant has nothing to do with COM variant types, so the checks read as if they test something other than what they mean. Anyone reviewing or extending these wrappers has to know that the numbers happen to line up. I want every "no value came back" check in the chart fill format wrapper and its siblings to be expressed against the proper OLE variant-type meaning of "empty", with no change in behaviour.

Each getter in this class, such as getApplication, getParent, getBackColor, getForeColor and getTextureName, fetches a property by dispatch id. It returns null when the Variant is null or its getType() equals SWT.NULL. Otherwise it wraps the result through STCAutomationObjectFactory.createFromVariant, or reads getString() for the texture name. getType() returns a COM VARTYPE, but SWT.NULL is a general SWT constant, not a variant type. The check probably only works because both constants share a value. I want to confirm that in the SWT sources before relying on it. The right constant for "the call gave back no value" is OLE.VT_EMPTY from the org.eclipse.swt.ole.win32 package this class already uses for OleAutomation and Variant.

A shared helper on AutomationObjectImpl, something like an emptiness test, would centralise this, and the repeated pattern invites one. But these classes follow a generated, uniform shape across many files. Swapping the constant in place keeps each method readable on its own and keeps the edit mechanical. The import of org.eclipse.swt.SWT goes away in favour of OLE. In files that still import SWTException I must keep that import and drop only SWT. Every other file with the same pattern gets the same treatment, whether it uses the "!= ... then wrap" form or the "== ... return null" form. I need to search the project for any remaining SWT.NULL comparisons against getType(), since more wrappers change than the few I have open.

This does not change behaviour if the values match, so the edge cases stay as they are. A Java null Variant still yields null. An empty Variant still yields null. getTextureName still returns null rather than an empty string on an empty reply, as its comment warns. A VT_NULL reply is a distinct variant type, and it was not caught by the old test either. Whether it deserves handling is a separate question that needs its own look.

A test should pin down that a getter returns null when the property comes back as an empty Variant. It should also check that a populated object Variant still produces the wrapper type, for example ChartColorFormatImpl from getBackColor. That way the constant swap is shown to keep results identical.